The total price in the excess baggage screen keeps climbing when the list is scrolled or refreshed. Every time a booked item's row is drawn again, its price is added once more. The total should count each booked item exactly once, however often its row is redrawn.

Right now the row-binding code in ExcessBaggageAdapter adds a booked item's price to totalPrice every time that row is bound. RecyclerView-style adapters rebind rows whenever they scroll back into view or the data is notified as changed, so the same booked item gets counted again and again. I want to keep the "priced when drawn" approach and just guard it. A HashSet of already-priced booked items, checked with add() in the same condition, lets the price go in only the first time. That is a smaller step than moving the whole calculation out of binding.

This depends on Item having sensible equals/hashCode. If Item is a data class, two passengers with identical items could collapse into one entry, and that still needs a look. Cancelling or resetting probably has to remove items from the set or clear it along with totalPrice, which touches other parts of the adapter. A test should bind the same booked item several times and check that totalPrice rises only once. It should also check that items that are not booked never add to the total.